In the lock album content list, selecting or deselecting items should update the group's title row, but the checkmark on the group header appears on the wrong row or not at all when the list has a header view. The group title must refresh reliably so its selected state is shown correctly.

In LockAlbumContentItemProvider, when an item's selection changes, the code finds the owning group, sets group.isSelected, and calls notifyItemChanged(groupPosition, "select") so the title row does a partial rebind. groupPosition is probably an index into the adapter's data list. The adapter, though, exposes headerLayoutCount, which suggests the RecyclerView positions are shifted by any header views. With a header present, the notification hits the row headerLayoutCount places above the real group title. That row is either the wrong item or the header itself, so the title never shows its new state.

I will add getAdapter()?.headerLayoutCount ?: 0 to the position in both places: where the group becomes selected and where it becomes unselected. Without a header the offset is zero, so nothing changes in that case. I am keeping the "select" payload so the partial rebind still happens. A test should add a header view, select every item in a group and then deselect one. It should check that the title row at the shifted position rebinds both times.